The codebase repeatedly spells "items" as "itens" in identifiers, such as the adapter's reset method and several loop counters and selection counts. This misspelling makes the code harder to read and search. The English spelling should be used consistently, with no change in behavior.

In this adapter, the private helper resetCheckedItens rebuilds checkMap from the current list. It puts false for every document id, so getView never gets null for an id in the list, and duplicate ids share one entry. Both the constructor and setData call it, and it uses a local nItens as the loop bound. Nothing is broken. The only problem is the "Itens" spelling, which also appears in other classes: the settings chooser's nItens, the dialog's getNCheckedItens, and the selection counters in the favorites and documents activities.

I am renaming the method to resetCheckedItems and the local to nItems, and I will update both call sites. The method is private, so no outside caller depends on its name. The same spelling fix should be made in the other classes at the same time so the codebase stays consistent. Because this is a pure rename, no new test is needed. A build would confirm nothing was missed.